The profile picture editing screen still reads its limits and toggles through the old `FeatureFlags` singleton. It also still uses the `BaseMenuAdapter` base type and the old `NetworkUtils.isConnected(Context)` check. The rest of the app is moving off these in the same sweep: the notifications menu, password validation, logout and the chat adapter. This screen should move too, so the old pieces can go away.

Behaviour must not change:
- the maximum picture count still trims the list,
- the optional upload delay still applies,
- the delete confirmation still appears only when the device is online.

Today this activity touches the old APIs in nine places. `moveAndInsertPicture` and the insert path near the end of the file both call `FeatureFlags.getInstance().getMaxProfilePictures()` to cap the list. The insert path loops, removing the item at index `maxImages` while the count is above the limit. `delay()` checks `isUploadDelayEnabled()` and then sleeps for `getUploadDelaySeconds() * 1000` milliseconds, cast to long. The private delete helpers take a `BaseMenuAdapter`: `removePicture`, `deletePicture`, `verifyAndRemovePicture` and `handleDeleteDetectionResult`. `confirmDeletePicture` only builds its yes/no dialog when `NetworkUtils.isConnected(this)` is true.

The need is consolidation. Server-driven flags are being gathered on the feature-flag object that `AppSettings.getFeatureFlags()` returns. That object already serves things like `isPerimeterXEnabled` straight from `ServerConfiguration`. The same sweep is giving it the picture limit, upload delay, notifications screen, password length and FCM-unregister flags. The chat adapter moves from `BaseMenuAdapter` to `BaseArrayAdapter` at the same time. Once every caller has switched, the old singleton and base type can be removed. This file has to follow, or it keeps them alive.

I keep each read at the point of use instead of caching the flags in a field at activity start. The getters go to `ServerConfiguration` on every call, so reading inline picks up a config that loads or refreshes while the screen is open, as the old calls probably did. The same goes for `delay()`: I read the enabled flag and the seconds separately, as before. I keep the adapter parameters typed on the shared base type rather than narrowing them to `ProfilePicturesAdapter`. The helpers only need `getItem`, `remove` and `setNotifyOnChange`, and keeping the base type leaves them reusable.

There are edge cases to watch.
- `getMaxProfilePictures` now falls back to 10 when the key is missing. `UploadDelaySeconds` falls back to 0, and the delay toggle is off by default. I still need to confirm the old singleton used the same fallbacks; otherwise a device without loaded config would silently change how many pictures it keeps.
- The trimming loop only stops once the count is at or below `maxImages`. A zero or negative value from the server would strip the list, so the server value deserves a look.
- The comment in `verifyAndRemovePicture` describes a flag that is still null counting as off. That logic is not part of this move and should stay exactly as it is.

Beyond this file, some things still need checking. `ProfilePicturesAdapter` must extend `BaseArrayAdapter`, or the calls from `confirmDeletePicture` into `deletePicture` stop compiling. `BaseArrayAdapter` needs to expose `getItem`, `remove`, `insert`, `getPosition` and `setNotifyOnChange` the way these methods use them. `NetworkUtils.isNetworkConnected(Context)` must exist and mean "has a usable connection", not something looser. Other callers of the old APIs are being switched in parallel: `NotificationsMenuFragment`, `FormValidator`, `LogoutFeature` and `ChatMessageAdapter`. I should search for any remaining `FeatureFlags.getInstance()` or `BaseMenuAdapter` uses before the old types are deleted.

A test should pin down several things:
- Inserting a picture when the list is already at the limit leaves exactly `getMaxProfilePictures()` items, with the overflow dropped from the tail.
- A drag-reorder at the limit keeps the count capped.
- `delay()` returns immediately when the toggle is off and waits roughly the configured seconds when it is on.
- Tapping delete while offline shows no dialog.
- Deleting a non-first picture skips the face check, while deleting the first picture with two or more pictures present goes through verification.